On the group index page, pulling down to refresh appends the freshly loaded groups below the ones already listed, so entries show up twice. A pull-down refresh should replace the list with the new results, while pulling up for more should still append. The search page behaves the same way and needs the same fix.

Right now setListViewData always calls mGroupListAdapter.addData, whatever triggered the load. pullToRefresh(state) passes the flag to TeamanGroupPageBusiness.getAllGroupsList, but the activity doesn't keep it. When the results come back, setListViewData has no way to know whether this was a fresh load or the next page. I'll store the flag in a field, mRefreshState, inside pullToRefresh. setListViewData then uses setNewData when the flag is true and addData when it is false. The field is assigned after the business call. That works only if results always arrive asynchronously, which is probably true, but I want to check. Passing the flag back through the callback would be cleaner, but it means changing the business interface.

There is an edge case. If a refresh and a load-more overlap, the stored flag reflects only the most recent request. The search activity needs the identical change around searchGroups. A test should check two things: a pull-down refresh leaves exactly the new items, and a pull-up load keeps the earlier items and adds the new ones after them.